In the ride screen's record-upload and free-ticket code, a local variable named `src66` is used for two unrelated things. In the two upload paths it holds a slice of the incoming record value. In the free-ticket path it holds the trade count as a decimal string. The name says nothing about either use, so anyone reading or changing these paths must trace each assignment to learn what is being sent. I want both variables to have names that say what they hold. Nothing else should change: the values uploaded and the dialog's contents stay exactly the same.

Two methods in RideFragment build an upload request in almost the same way. Each cancels any running `uploadRecordTask`, creates a new `UploadRecordTask`, and declares a local `src66`. Both branches of the `"12".equals(infoType)` check assign it `value.substring(6, 48)`. The array passed to `executeOnExecutor` then carries it as the ninth element, right after `tradeNo`. A third method, the one that builds the free-ticket message, also uses a local `src66`. There it holds `"" + tradeNum`, where `tradeNum` is parsed from `getInfoStartDate.substring(44, 48)` as hex, and it is passed to `showFreeTicketDialog`.

There is no functional bug. The problem is that one opaque name covers two different meanings. In the upload methods it is the record's process data, the fixed slice of `value`. In the free-ticket method it is a trade counter formatted as a string. A reader who meets `src66` cannot tell which it is without reading the assignment, and the shared name suggests a link that does not exist. So I'll rename the upload-side locals to `processData` and the free-ticket local to `tradeNumStr`.

I'm choosing `tradeNumStr` because it already appears in this class. The upload calls pass `tradeNumStr` for the same idea, the trade number as a string, so reusing the name keeps the vocabulary consistent. Before I settle on it, I need to check whether `tradeNumStr` is a field or a local in the other methods. If it is a field, a local of the same name in the free-ticket method would shadow it. That would still compile, but it could confuse readers, and I'd rather know about it than find out later. The same check applies to `processData`: I want to be sure there is no field or method with that name in the class or in `BaseFragment` that the new local would hide.

I'll do this as a rename only. The `if ("12".equals(infoType))` block that picks the substring has identical branches. The later condition `!"".equals(state) && !"".equals(state)` tests the same thing twice. Both look like they deserve a separate look, but changing either could change which upload path runs. I'll keep this change free of behaviour differences and note them to revisit. For the same reason, every position in the `String[]` passed to `UploadRecordTask` stays where it is, including where `processData` now sits in each call, and only the identifier changes. Since all uses are in method-local scope inside this file, nothing outside it needs to change.

There is one trap to watch for. The second upload method passes `sanData` where the first passes `scanData`, and the two use different names for the cause and record id (`dealCause`/`infoId` vs `cause`/`recordId`). When I rename `src66` in each call, I must replace only that token and not touch the neighbouring arguments. I'll update all four upload calls in each method, both in the `"301"` branch and in the others, so that no stray `src66` is left behind to break compilation.

A test should pin down that behaviour is unchanged. For a given `value` and `infoType`, the ninth element of the array handed to `UploadRecordTask` should still equal `value.substring(6, 48)`, whether or not `infoType` is `"12"`. For the free-ticket path, `showFreeTicketDialog` should still receive the decimal string of the hex at positions 44 to 48 of `getInfoStartDate`, along with amount `"0"` and the same `scanData`. If those calls are hard to intercept, a successful compile plus a search for remaining `src66` references is the minimum check.